The WeChat share buttons in the exam video and exam quiz screens pass a bare 0 or 1 to choose between sharing to a friend chat and sharing to moments. Only a nearby comment explains which is which, so the calls are easy to get backwards when copied or edited. The share target should be readable at each call site by name, and sharing should still go to the same place as today.

In ExamVideoFragment.onClick, the tv_friends case calls WXWrapper.share with a final argument of 0 and the tv_moments case with 1. A comment above the switch says 0 means chat session and 1 means moments timeline. ExamQuizFragment has the same pair of calls with the same kind of comment. The number is the only thing that separates the two cases, so a mix-up would quietly send a share to the wrong scene. I plan to give WXWrapper two named constants, SHARE_SESSION and SHARE_TIMELINE, and pass those in both fragments. Then the explaining comments can go. I'm keeping the int parameter instead of switching to an enum because that leaves the share signature and any other callers alone. I still need to search for other callers that pass literals.

The constants need to keep the current meaning. SHARE_SESSION has to act the way 0 does now and SHARE_TIMELINE the way 1 does, however share turns the value into a WeChat scene. I still need to check how share handles out-of-range values, but that behaviour shouldn't change here. The webpage URL, title, description and icon bytes stay as they are, and so does the tv_retry case. A small test should check that the two constants map to the session and timeline scenes. A test that tapping tv_friends and tv_moments passes the matching constant would guard against the two being swapped again.